Shared helper classes such as Logger, ToastUtil, UserManager, ServerInfo and TimeInfo are imported from different packages in different files. This file uses util, info, account, tools and model for them. Each helper should live in one agreed package and be imported from there everywhere, so the code builds consistently and is easier to follow.

This file imports Logger from util, ServerInfo from info, UserManager from account, ToastUtil from tools and TimeInfo from model. The other screens pull the same classes from other places. One uses login.UserManager and helper.ToastUtil, another session.UserManager and compare.DateCompare, another app.model.TimeInfo, and so on. The agreed homes are log.Logger, server.ServerInfo, user.UserManager, toast.ToastUtil and time.TimeInfo. I only repoint those five imports here. The others already match the target: util.NetworkUtil, util.TimeUtil, tools.AppExitUtil, date.DateCompare, api.ApiFactory and compat.ResourceUtil stay as they are.

Editing imports is better than adding forwarding classes in each old package, because forwarding would keep the duplication alive. It does mean every importer has to move at once, including files I am not touching here. The main thing to check is that the new packages expose the same methods this file calls. A clean compile of the whole module is the real test, along with a quick look that logging and toasts still behave.